The label Bluetooth printer setup screen still calls `enableLoadMore()` on the pull-refresh list and `notifyRefresh()` on the adapter. The list and adapter APIs are being renamed across the app, so these calls no longer line up. The screen needs to set up its list and refresh the found devices the same way the other screens do.

Right now the activity sets the adapter's printer key from `activityBrief.getAid()`. It then calls `recyclerView.enableLoadMore()`, turns off the item animator, and sets the adapter and the load/refresh listener. `showDevices` pushes a non-null result list into `labelAdapter` with `setData` and then calls `notifyRefresh()`. The sibling `SetupBluetoothPrinterActivity` and `GoodsInListActivity` are moving to `recyclerView.init()` and `notifyDataSetChanged()`. This file has to follow, or it falls out of step with the shared list component.

I'll swap in `init()` where the list is set up and use the standard `notifyDataSetChanged()` after `setData`. The null check on results stays as it is. The printer-key setup and the item animator handling are untouched. I should still check that `init()` really covers the load-more setup the old call gave, since the inline comment still says 加载更多. A quick check that a scan result repopulates the list is enough.